The generated-style navigation directions for the appointment bookable items screen no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. The two action classes leading to the appointment detail screens need to conform again, so the module builds. Argument bundles and action ids must stay unchanged.

Today each action class inside AppointmentBookableItemsFragmentDirections implements NavDirections by overriding getArguments() and getActionId() as functions. This applies to the class heading to appointmentDetailFragment and the one heading to scheduleAppointmentDetailFragmentLegacy. In the Navigation version the project now uses, NavDirections is a Kotlin interface that declares actionId and arguments as vals. So these function overrides no longer match anything and the build fails. Other code being written in the same pass, such as the More tab directions, already overrides them as properties, which confirms the expected shape.

I keep the change minimal. arguments becomes a property with a custom getter that keeps the existing body, so a fresh Bundle is still built from appointmentVisitId, siteId and the rest on every access. actionId becomes a getter that returns navActionId. I use a getter rather than a stored initializer for arguments because the bundle must be rebuilt each time it is read. The hashCode and equals code stays as it is. Callers that used getArguments() or getActionId() from Kotlin probably keep working through property syntax, though that still needs a look. A test should check that each action reports the expected R.id action and a bundle carrying the constructor values.